Every call site that fetches a service through ServiceLoaderFacade.load still wraps the result in an explicit cast to the interface it just asked for, e.g. the IAnalyseClient casts in the big-picture screen's analytics calls. The casts add noise to long analytics lines and can hide a mismatch between the class passed and the type assigned. The lookups should read as plain typed calls, with behaviour and logged events exactly as before, and this should hold consistently across the codebase.

In UserBigPictureActivity, two places log analytics. One is the click on change_header_backgroud after actionMenu.showChooser. The other is the status report with a "success" or "fail" map. Both fetch IAnalyseClient through ServiceLoaderFacade.load(context, IAnalyseClient.class) and then cast the result to IAnalyseClient before calling advancedLogMge. I'm relying on load being typed so that it returns the requested type from the Class argument. Other call sites, such as the ImageLoader and ILoginEvent assignments elsewhere, are being written the same uncast way, which only compiles if the method is generic. I should still confirm its signature, because if it returns Object, dropping the cast breaks the build. I'm choosing to remove the casts rather than wrap the lookup in a per-class helper. A helper would scatter new methods across many classes, whereas the typed load already does the job.

Nothing else at these sites changes. The page names, page ids, event names, params and contexts stay identical, so the emitted events should match byte for byte. Many other files carry the same pattern, including the tab strip, the mine center, the detail fragments, the lifecycle observer and dialogs, so I'll sweep them together for consistency. There is no runtime behaviour to test. A successful compile of all touched modules is the real check, plus perhaps a quick look that the header click and the upload status still log the same event.